In the goods detail screen, a few values are stored in local variables that are used exactly once on the next line. These are the rule text with its pipes turned into line breaks, the HTML content, and the WebView default font size. They add noise to an already long response handler and setup method. I want these inlined so the code reads more directly. What the screen displays and how the WebView is configured must not change.

Three local variables exist only to be passed straight on. In the goods response handler, newString holds productRule with each "|" replaced by "\n" and goes to ruleText.setText. content is just goodsDetail.content, which is concatenated into the html wrapper string. In the WebView setup, fontSize holds the (int) cast of getResources().getDimension(R.dimen.dimen_26sp) and is passed to setDefaultFontSize. None of them is reused or named in any way that explains anything beyond the existing comments. Inlining each expression at its single use removes clutter without changing evaluation order or results. I am not touching the html variable, because it is long and reads better named before loadDataWithBaseURL.

The edge cases behave as before. The productRule replacement still runs only inside the null check, so a null rule still skips setText. A null content still concatenates as "null" into the body, exactly as the local variable did. The int cast still truncates the float pixel value before it becomes the font size, and the existing comments about that remain accurate. Nothing else references these locals, so no other code needs to change. This is a pure refactor, so there is no new behaviour to test. The existing behaviour worth checking is that a rule like "a|b" still renders on two lines and the WebView still loads the styled HTML.